The test tables that feed procedure-based conditions into parameterized cases are hard to read. Every row repeats a long cast to a map predicate, and tests for structure site checks are about to be written in the same way. The table rows should be short and uniform, with the intent plain at a glance.

The helper class `Procedures` already holds test utilities such as `deps` (which builds a dependency map from key/value pairs) and `biome`. A method reference like `...Procedure::executeProcedure` has no target type when it is passed to `Arguments.of`, which takes Object varargs. So each row in SpawnConditionsTest is forced into an explicit `(Predicate<Map<String, Object>>)` cast. The new StructureSiteChecksTest will add another dozen rows of this kind.

A static identity method that takes and returns `Predicate<Map<String, Object>>` gives the method reference its target type. It also reads as intent: "check this procedure." I prefer this to a local typed variable per row or a custom functional interface, because the helper stays a plain `Predicate` and the existing assertions need no change. It adds no behaviour, so there is nothing to test beyond the fact that both test classes compile and their cases still run. I need to add the `Predicate` import to `Procedures` and static-import `check` in both tests.